The doctor-screen test harness pretends the JVM is Android by overwriting the global `java.vm.name` property for the whole test run. Other code in the JVM sees it too, and it stays changed if `stop` is never reached. The harness should start the backend without altering the JVM's identity.

Today `DoctorScreens` saves `java.vm.name`, starts `Backend`, then sets the property to "Dalvik" so that Retrofit delivers answers on the main thread, as on a phone. `stop` puts the old value back. That is process-wide state. Anything else that checks the VM name during the test sees "Dalvik" too, probably including OkHttp and other libraries. If a test throws before `stop`, later tests inherit the fake value. I drop the spoof entirely and start the server with just `Backend.start()`. I also drop the saved name and its restore in `stop`, so nothing global is left to clean up. `DiagnosticScreens` carries the identical trick and gets the same treatment.

The catch is that Retrofit callbacks will then probably arrive on a background thread instead of the main looper. I still need to check that screen code tolerates that under Robolectric, and that the harness waits for those callbacks before acting on the top screen. `ProfileJobsTest` is being un-ignored alongside this. The test should show that a doctor screen opened through the harness still loads its data and reacts to clicks. It should also show that `java.vm.name` keeps its real value throughout the test.